The loading-state manager spells its loading flag and its public query method in all lowercase ("isloading"), while its sibling query, isEmpty, follows normal Java camelCase. Callers such as BaseActivity and BaseFragment must use the odd spelling, which is easy to mistype and looks like a bug when reading the code. The public query should be named isLoading, matching Java bean conventions and the rest of the class. Every caller should compile against the corrected name, and behaviour should stay exactly as it is.

Right now LoadingViewManager keeps a private boolean named isloading and exposes it through a public method with the same name, isloading(). The constructor sets the flag to true before loading() is ever called. loading() sets it true again, the error and retry-style states set it false, and the empty state sets it false while raising isEmpty. The fade-out animation never touches it. The only thing wrong is the spelling. The sibling accessor is isEmpty(), so isloading() sticks out, and a Java getter for a boolean is expected to read isLoading().

I want to rename the field and the method together, not just add a correctly spelled alias next to the old method. An alias would leave two names for one concept and keep the lowercase form alive in new code. Because the field and the method currently share a name, renaming only one would leave them mismatched. I'll also update the comment above the animation duration so it names the field by its new spelling. Every assignment stays in the same place with the same value, so the state machine does not change.

Renaming a public method breaks callers at compile time. That is useful, because the compiler will list every call site. BaseActivity.isLoadingViewLoading and BaseFragment.isLoadingViewLoading both call isloading(), and their wrapper names already use the camelCase form. Other callers probably exist, so I'll search the project for any remaining isloading and also check reflection or XML references, which the compiler won't catch. A test should confirm that isLoading() returns true right after construction, stays true after loading(), goes false in the non-loading states, and is false alongside isEmpty() in the empty state.